Braze event logging in BrazeEvent still gets its Braze instance from the app-level util helper, BrazeUtil. Braze instance access is moving into the core network layer, so this code should use that shared accessor. The old helper can then be retired and Braze access stays in one place.

Today BrazeEvent sends its view event (with a URL property) and its login event (with a platform UID property) by calling BrazeUtil.getBrazeInstance(context) and then logCustomEvent. The events themselves are fine. The issue is where the instance comes from: a util class in the app package, while Braze setup is being moved into a core network braze module. I'm only swapping the import and the two call sites to the new TVerBraze accessor, which keeps the same getBrazeInstance(context) shape. Event names, property keys and the null-context handling earlier in each method stay as they are.

I still need to check that TVerBraze.getBrazeInstance accepts the same Context type BrazeUtil did. I also need to search for any other callers of BrazeUtil so the old helper can be removed without breaking the build. A test should probably check that both events still log with the expected names and properties through the new accessor.